Our test code has three separate helpers for finding a view by its text. MainScreenTest has a package-level one that NewsTest borrows, MemberTest has a private generic one that also matches by class, and the Start runner has its own. They differ in small ways, such as how they compare text and what type they return, so a test written against one does not carry over cleanly to another. We want one shared way to find a view by text or by type, used by every test and by Start, so the duplicates go away and behaviour is the same everywhere.

Right now NewsTest statically imports `find` from MainScreenTest. That helper walks the view tree and returns a plain View when a TextView's text `contentEquals` the string. MemberTest keeps a private generic `find(View, Object)` that matches on a Class or on `getText().toString()` equality. Start has a third copy with the same text logic as MainScreenTest's. All three do the same depth-first walk and return the first match.

I'll move MemberTest's generic form into TestSupport as a public static method, because it covers both of the uses that exist: lookup by class, which MemberTest needs for EditText, and lookup by text. The simpler String-only version can't take over from it. Comparing with `toString()` equality instead of `contentEquals` should give the same result for the plain strings we search for, like "搜索", "发送" and "本地". The return type is a generic V, so when a caller chains `.performClick()` straight off the call, Java infers V as its bound, View. NewsTest and MainScreenTest can still use an explicit `TestSupport.<View>find(...)` at those call sites. Start assigns the result to a View, so inference works there without one.

Once the move is done, MainScreenTest's `find` goes, along with NewsTest's static import of it, and MemberTest's private copy goes too. MemberTest's calls switch to `TestSupport.find` or `TestSupport.<TextView>find`. Start drops its copy along with the TextView import, which it no longer uses. Separately, Start wraps `TestSupport.texts(activity)` in an ArrayList before printing, and it only reads the list, so I'll drop that copy and the ArrayList import. The calls there pass an Activity, while the overload I can see takes a View, so there is probably another overload for activities; I still need to check that. The `byId` helper in MainScreenTest stays where it is.

This is a refactor, so the existing tests are the check. The channel tab clicks, the search and "发送" clicks in NewsTest, the guide's "立即体验", and MemberTest's comment and crop flows all still have to find the same views and pass. The first-match, depth-first order must stay the same so the same view is picked.